The click listeners are cluttered with unused local variables that read placeholder constants such as MainActivity.UNSET or initialValue, and then do nothing with them. They make the code harder to read and suggest meaning where there is none. The wanted outcome is listeners without this noise that behave exactly as they do now.

In MainMenuClickListener each switch branch first reads MainActivity.UNSET into a throwaway local (i2, i3, i4) and never uses it. After that the branch starts MessagesActivity, runs the review flow, or starts QuotesActivity. The same dead reads sit in the other listeners: MainNav, MainAction, MainShare, StatusAction and StatusShare, plus the one that handles save, back and review. Reading a static final int constant has no side effect, so the locals only add noise. I am removing them everywhere. Once nothing reads them, the UNSET constants on MainActivity, FullImageActivity, ImagesActivity and QuotesAdapter.ViewHolder are dead too, and I am deleting them. I still need to search the whole project to confirm there are no other readers, so the build does not break.

The `mainActivity.getClass()` calls look just as pointless, but I am leaving them in place. They may be acting as null checks, and keeping them keeps this cleanup narrow. Nothing observable changes. Existing tests should keep passing unchanged, and a test that taps each menu index and checks which activity is started would pin down that the behavior is the same.